Timeline lists, such as the tabs on a user's profile, show nothing at all when a load brings back no items or fails. A Likes tab for a user who liked nothing is just blank, and a refresh that fails offline leaves the same blank area, so the user cannot tell "nothing here" from "something went wrong". Each timeline list should show the standard empty page when it has nothing, and the error page in place of the empty page when its load fails.

RefreshScope drives a timeline list through its pull-to-refresh layout. When a load ends with an error, it sets the handler's mode and calls onLoadError. When a load succeeds, it turns loading on or off based on hasMore, marks the task complete, and reports the first end of a load once. At no point does it show an overlay page over the list, so an empty or failed list is simply blank. The project already has state pages for empty, no-network and service-error states in AbstractPagingController, and its onError picks among them. That is probably why I want to reuse it here rather than build new views.

My plan is to give RefreshScope a public statePages field: an anonymous AbstractPagingController built from PagingParams with the context, params.container and views.root. Its isVideo override returns whether the adapter's list is empty, which is the check the controller appears to use to decide whether a page belongs over the list. The override's name is unclear, and I still need to confirm its meaning in the base class. onLoadResult stays empty because RefreshScope already feeds the adapter itself. Both the error branch and the success branch then call one helper that passes state.getError() and whether the load was a REFRESH to statePages.onError. A null error on success should clear the error page, or show the empty page when there are no rows.

The update is posted on loadHandler.root, because the controller's work runs on the view's handler and the list may not be attached to a window yet. The test should open a quiet user's Likes tab and see the empty text. It should then point the API host at an unreachable address, pull to refresh, and check that the error message appears and the empty text is gone.